In the internal database package, the interface that every store implements to register its tables is called SchemaCallback2. The plain name SchemaCallback is taken by one concrete class that handles the geofence notifications table. That is backwards and misleading. The interface should carry the plain name, and the notifications schema should get a descriptive name of its own. Behaviour must not change.

DatabaseHelper stores a List<SchemaCallback2> and takes that type in addCallback. On the first open it iterates the list and calls onCreate(db) on each entry, and on upgrade it calls onUpgrade(db, oldVersion). Every schema class (BeaconSchema, CooldownSchema, EventSchema, LocationHistorySchema, OpenedNotificationSchema, SettingsSchemaCallback, NotificationSchema) implements SchemaCallback2. Meanwhile a class named SchemaCallback implements that same interface and owns only the notifications table used by NotificationStore. Readers naturally take SchemaCallback to be the contract, and it isn't.

I'll turn SchemaCallback into the public interface with onCreate and onUpgrade, with a short doc comment saying that oldVersion is the on-disk version. Its current body, DROP/CREATE plus the unique remote_id index, the handler_type ALTER for versions 7 through 9 and the rebuild below 7, moves unchanged into a new GeofenceNotificationSchema. I chose that name over something like NotificationSchema because NotificationSchema already exists for SqliteNotificationStore. NotificationStore then registers the new class. DatabaseHelper's field, its casts and addCallback switch to the new type, and each implementor updates its implements clause. Any remaining SchemaCallback2 references elsewhere still need a search. A test should check that the notifications table, its index and the upgrade branches behave exactly as they did before.